When the host app lacks Firebase credentials, the SDK still starts Firebase with blank options. It should skip Firebase in that case. When the authorization dialog cannot be shown, the host's callback currently hears nothing, so the failure should reach it.

Right now Auth initializes Firebase whenever no FirebaseApp exists yet. It builds FirebaseOptions from PrefUser.FirebaseApplicationId and PrefUser.FirebaseApiKey and falls back to an empty string when either one is null. That means a host with no Firebase configuration still gets an initializeApp call with an empty application id and API key, which Firebase cannot use. I'll extend the existing getApps-is-empty guard so it also requires both prefs to be non-blank, and note in the comment that Firebase isn't started without them. Blank values count the same as null here. I'm keeping the check beside the existing guard instead of changing the formatBack fallbacks, because the fallback would still produce unusable options. Zendesk bootstrap gets the same treatment for its client id.

Separately, the IllegalStateException catch around the fragment commit currently swallows the error silently. I'll pass it to callBack?.onUserAuthFailure(e) so the host learns that auth never started. MergeConflictHandler's non-conflict errors should report the same way. Tests should check that Firebase stays uninitialized when either value is blank, and that the failure callback fires.